The lambda classes, ActionFunction2 among them, are built on an opaque local base class and return the unit value through an unclear accessor, Unit.a. They should use the standard Kotlin lambda base and the normal unit singleton so that the code reads clearly and matches the Kotlin runtime.

ActionFunction2 extends LambdaBase, implements Function1 and returns Unit.a from the branch that draws with ChartPainter. It picks its behaviour by kind and casts its two stored arguments differently per branch. LambdaBase and Unit.a are unclear names that make the class harder to read. The Kotlin runtime's equivalents are kotlin.jvm.internal.Lambda for the superclass and Unit.INSTANCE for the unit value. Sibling classes such as PlaceableOffsetBlock and ToggleRangeAction get the same treatment, and Compose types like Placeable and MutableState are renamed in them too. I extend kotlin.jvm.internal.Lambda by its fully qualified name rather than keeping a local alias, so nothing has to be imported or redefined.

The kind dispatch and the casts to ChartBounds and ChartModel.Item stay as they are, so behaviour should not change. The constructor probably still calls super with the arity, and that call needs to fit Lambda's constructor; I still need to check it. I also need to see whether LambdaBase is used anywhere else before anyone removes it. A test should check that invoking the drawing kind returns Unit.INSTANCE, and that Function1.invoke still routes to the right branch.